The blind box order details screen's Dagger component is named BlindBoxOrderDetailsComponent2, an odd suffix that breaks the naming pattern used by the other components. It should be called BlindBoxOrderDetailsComponent, so the name is predictable wherever the component is built or referenced.

Right now the component interface, annotated with ActivityScope and taking BlindBoxOrderDetailsModule plus AppComponent as a dependency, is declared as BlindBoxOrderDetailsComponent2. The generated DaggerBlindBoxOrderDetailsComponent already carries the plain name, yet it implements BlindBoxOrderDetailsComponent2, and its Builder's build() returns that type. The "2" suffix is unclear and just adds noise. I'm renaming the interface to BlindBoxOrderDetailsComponent. Its single inject(BlindBoxOrderDetailsActivity) method stays exactly as it is.

Since the generated class names the interface directly, I'll update the implements clause and the return type of build() in the same change. The builder's checks, such as the IllegalStateException thrown when blindBoxModule is null, stay as they are. Other code that refers to the old name, probably the activity's setupActivityComponent, still needs a look. A compile that builds the component and injects the activity is enough to confirm the rename.